The activity setup code still wraps every findViewById call in an explicit cast to the view type, for example (ImageView), (EditText) and (SeekBar). The IDE flags these casts as redundant, and they clutter the view lookups. We want these lookups to read cleanly with no redundant casts. The result should match the other activities, and behaviour must stay the same.

In onCreate, MainActivity looks up drawerLayout, btnHome, btnFont, btnSetting, btnPlay and edtPlay with findViewById and casts each result to its declared type. The font-size dialog does the same for skFont through dialog.findViewById. The casts are left over from when findViewById returned a plain View. On current API levels and AppCompat, both the activity's and the Dialog's findViewById are generic and infer the type from the assignment target, so each cast repeats information the compiler already has. I'm dropping them rather than suppressing the lint warning. That keeps the code in line with SettingActivity, whose SeekBar, TextView and Spinner lookups get the same cleanup.

The behaviour is unchanged. Inference yields the same type the cast named, and a mismatched layout type still fails at runtime, just as the cast did. skFont is declared final with an explicit SeekBar type, so inference works there as well. I should check that compileSdk is high enough for generic findViewById on Dialog as well as Activity. A test adds little beyond making sure the project builds and that opening the main screen and the font dialog still works.